On the standalone customer list screen, picking a filter in the filter dialog and finishing it does nothing: the list keeps showing every customer. The home screen's customer list already reloads with the chosen filter. The standalone screen should narrow its list the same way, so users get consistent filtering wherever the list appears.

CustomersListActivity only hosts CustomersFragment and passes it the filters and order set in its public fields. The CustomerFilterDialog reports its result through CustomerFilterDialog.OnFilterChangeListener, and this activity does not implement that interface. As a result, when the dialog finishes on this screen, nothing calls the fragment's filterChangeReload, so the list stays as it is. The home screen probably works because its host already implements the listener. Instead of having the dialog reach into the fragment itself, I'll make the activity implement the same listener. On filterChangeListener it will find the fragment by the "customers_fragment_tag" tag and forward the filters to filterChangeReload. That keeps both hosts following one pattern. I still need to check that the fragment really is added under that tag in this activity.

For the test, I'll extend the existing home-screen filter case in CustomerListTest. It will build CustomersListActivity with Robolectric and wait for four rows and non-null filters. Then it will pick "意向级别" = "B" and assert that the list drops to exactly one row named "预算七", the same result the home screen gives.